The push notification tests still start the phone through the messages package's own signed-in helper. Other test classes are moving to the shared contacts helper that registers a phone under a given number. The push tests should start the same way, registered as 48601234567, so that all suites share one path into a ready phone and no longer depend on messages test code. The social push test should check only that the platform icon appears. It should stop asserting a reply-by-message flow. The file's import layout should match the other test files.

Right now the `@Before` in `PushNotificationActivityTest` calls `SignedIn.start()` from `com.dalromex.fonup.messages`. Every test here therefore depends on a helper that belongs to the messages test suite. The sibling suites are being moved onto `RegisteredPhone.start` from the contacts package. `SipMessagesManagerTest` and `MessagesActivityTest` now call it with the number "48601234567", and `DialerActivityTest` already uses it. I want this class on the same entry point. Then `SignedIn` probably has no remaining users and can go away with the rest of that cleanup.

I pass "48601234567" explicitly rather than using the no-argument form. The assertions here expect Ann at "601234568", which is a neighbouring number in the same numbering plan. The fixtures were probably built around a signed-in user at 601234567 with country code 48. The dialer test's expectation of "fonup48601234567" points the same way. Passing the number keeps the existing expectations valid without touching each assertion. I should still check that `RegisteredPhone.start(String)` leaves the app in the state the push flows need, such as a SIP manager that can be asked for calls and messages routing. `SignedIn.start()` may have set up something extra that the registered phone does not.

The social push test currently taps `push_social_vippie_freesms` and expects a conversation with Ann to open. That reply path sits in the messaging area that the companion files are cutting back. The thread list, the location map and the info listener tests are all going. So I narrow the test to what the social push itself is responsible for: a compound drawable on `push_call_info_display_name` that shows the platform. The name becomes `socialPushShowsThePlatform` to match. `assertConversationWithAnn` stays, since other push tests probably still route into `MessagesActivity`. I need to confirm it is still used, or the compiler and reviewers will flag a dead helper.

Two smaller tidy-ups go with this. The `calls()` helper sits between tests near the bottom. I move it up next to `assertConversationWithAnn` so the private helpers are grouped ahead of the tests; its behaviour does not change. The static JUnit and Robolectric imports move below the regular imports, matching the ordering the other test files are adopting. The `SignedIn` import goes and the `RegisteredPhone` import comes in.

For verification, the whole class should pass with the new setup. The call-related pushes that rely on `calls()` matter most, because they read from `VippieApplication.getSipManager()` and would expose any difference in registration state. The remaining message pushes, which still use `assertConversationWithAnn`, should also pass. That shows the "EXTRA_LOGIN" of "601234568" and the "Ann" address still resolve the same way under the registered phone. The social push test needs to pin only that the display-name drawable at index 2 is present. Nothing should depend on what happens after a tap on the social button.